When a dynamic SQL template line contains placeholders, any text after the last placeholder is lost from the generated SQL, so conditions or clauses that follow it are missing. Every line should be reproduced in full. The manual test entry point should also accept a template file path instead of a fixed local path.

The line builder walks the value with a regex matcher, appending each segment and its placeholder, and records `end = matcher.end()` after each match. Afterwards it appends the raw value only when `end==0&&start==0`, meaning only when nothing matched. Whenever something matches, the tail after the last match is never appended. Appending `value.substring(end)` unconditionally covers both cases. With no match, `end` stays 0 and the whole value goes in, as before. With matches, only the remainder is added. A trailing placeholder leaves an empty substring, which is harmless. A test should use a template with text after its last placeholder, and one with none, and check that both come out intact.

In `main`, I make the file path come from `args[0]` when given, otherwise the existing hardcoded path. I also construct a `CastSuppoter` first. Other setup code does the same before using the SQL tools, so it is probably needed to register type conversions. I still need to confirm that.